The localization property classes still log through the old locale logger and resolve file paths through the old file-path helper. Both are being retired in favour of the shared logging facade and path resolver that the rest of the localization package and the settings menus are moving to. The tones property needs to follow. It should log, resolve its tones file, and set up its built-in tone defaults through the current APIs. Until it does, it breaks the build once the old helpers go away. Behaviour should stay the same: the same tone defaults, the same file loading and the same messages.

Today `TonesProperty` does three things through APIs that are going away. Its static initializer builds the RECORDING, AMWI and MONITORING `ToneRecord`s and fills in their coefficient, method, time and repeat-count tables through `ToneRecord.setDefaults`. `loadFile` opens the tones XML with `FilePaths.resolvePath(file)`. Logging everywhere goes through `LocaleLog.isLoggable(LogLevel.X)` and `LocaleLog.logger`, calling `logThrowable`, `info`, `debug` and `error`. The sibling classes in the package (`DictionaryProperty`, `SkinProperty`) and `DesktopListMenu` are being moved to `app.io.PathResolver` and to `LocalizationLog.jLogger` or the settings logger with the `_LEVEL` constants. If this class stays behind, it is the odd one out and probably stops compiling.

For paths, I swap the import to `app.io.PathResolver` and keep calling `resolvePath(file)`. The call shape is the same, so the `FileInputStream` construction, the parse, `reset` and `closeStream` sequence are otherwise untouched. The static defaults go through `ToneRecord.assignTo` with exactly the same argument lists as before, including the array each record was already given. This is a rename of the entry point, not a change in what data each tone gets, so I don't reorder or regroup anything.

Logging needs more care, because the level names and method names don't map one to one. I follow the convention the other files use: a guard on `INFO_LEVEL` pairs with `logDebug`, `DEBUG_LEVEL` pairs with `logTrace`, and `ERROR_LEVEL` pairs with `logException` for throwables and `logError` for messages. So the "processFile--" message moves to `logDebug` under `INFO_LEVEL`. The "Could not find" message moves to `logTrace` under `DEBUG_LEVEL`. The `IllegalArgumentException` handler keeps its `ERROR` guard as `ERROR_LEVEL` with `logException`. I could have looked for a closer alias per old method, but staying consistent with `DictionaryProperty` and `SkinProperty` matters more than matching old names.

The one real judgement call is in `closeStream`, which currently guards on `LogLevel.SEVERE`. The new constants I'm using elsewhere don't include a severe level, so I map it to `ERROR_LEVEL` and report through `logError`. The "Font File Close exception!" text stays as it is. If the new facade does have a separate severe level, this choice could change when the message appears, and it deserves a quick check.

Edge cases. In the `FileNotFoundException` branch, the throwable is logged without any level check and only the extra message is guarded. The comment there says exactly that, so I keep the unguarded `logException` call and keep only the follow-up message behind `DEBUG_LEVEL`. The message strings, including the odd `String.valueOf(String.valueOf(...))` wrapping and the "?" method argument, stay byte for byte the same, so anything that greps the logs keeps matching. The lazily cached `newXmlTonesObjectClass` lookup is left alone.

Beyond this file, I still need to search the rest of the package for leftover references to `FilePaths`, `LocaleLog` and `setDefaults`. Any callers of `ToneRecord` in other classes need the same rename. A test should check three things. The three static tone records carry the same default tables after class load. Loading a valid tones file still parses and closes the stream. Loading a missing file logs the exception at every level and adds the "Could not find" message only when debug logging is on.